The static helper on ActionView that sets the `ready` field is called `setBusy`, but its parameter is `ready`, and every caller passes `true` to mean "ready again". Anyone reading the call sites sees the opposite meaning. The name should match what the call does.

In ActionErrorRunnable.run I build an AlertDialog with Retry and Exit buttons, show it, and then call ActionView.setBusy(actionView, true). That helper only assigns `actionView.ready = ready`. So "setBusy true" actually marks the view as ready, the inverse of what it says. The comment above the try block repeats the error: it says the busy flag is not set when dialog construction throws and the catch swallows the exception. What really stays unset is the ready flag.

I am renaming the method to setReady rather than keeping the name and inverting the argument. Inverting would change the value stored and risk behaviour changes; a rename keeps the assignment exactly the same. The rename has to reach every caller, including ActionSubmitRunnable and ActionFailureRunnable. I should check the project for any other callers. The comment here gets corrected too. A test should confirm that after run() succeeds, the view's ready field is true, and that it is left untouched when building the dialog throws.